The fallback thumbnail path in ThumbnailLoadCallback uses the opaque local names o2 and b2, which say nothing about what they hold. Readers should be able to follow this decode, scale and set block at a glance. Behaviour must not change.

When the first bitmap b is unusable, the else branch builds a BitmapFactory.Options named o2 and decodes album.getPath() into b2. It then reassigns b2 to a 50 by 50 scaled copy and sets that on holder.thumbnail. If decodeFile returns null, createScaledBitmap throws, and the catch prints the trace and falls back to R.drawable.ic_launcher. The trailing 2 in o2 and b2 only marks them as the second set of values after b. That is unclear, and it makes the reader hunt for an o1 that doesn't exist.

I'll rename o2 to options and b2 to decoded. Both are locals inside the try, so nothing outside this block changes. I keep the reassignment of the scaled bitmap into the same variable, the 50 by 50 size, the filter flag and the catch path exactly as they are. The comment about the null-decode path still holds. A test would only need to confirm that an unreadable file still ends with the launcher icon and a readable one still gets a scaled thumbnail.